The success case of our shared Result type is named ShippingEventClick, but it has nothing to do with shipping or clicks. It is the general "loaded successfully" state used for fashion offers, bank accounts, PayPal data, scanned items and marketplace details. The misleading name makes every consumer hard to read. It should be called Success everywhere, with no change in behaviour.

In OfferUpdateContinuation, the second element of the triple is checked with instanceof ShippingEventClick. On a match, the FashionOffer payload is pulled out, its price is inspected, and the result is rewrapped as a new ShippingEventClick around an OfferWithChecklist holder. ErrorState and InitialSignal are the other known cases, and anything else throws. The branch logic is fine; only the name is wrong. One Kotlin file already works around it by importing ShippingEventClick as Success, which shows what the type really means. I'd rather rename the variant in Result itself than spread more import aliases, because aliases leave Java callers and the declaration still misleading.

This is a pure rename. The instanceof check, the payload cast, the price comparison and the rewrap to the holder all keep exactly the same behaviour. Every reference has to move together: this file's import, the check, the cast and the constructor. The same goes for the bank-account collector, ShippingRefresh, TutorialViewModel, ProcessScanResult, the repository flows that construct results, and the aliased import, which becomes a direct import. The field names on the variant (payload, data, value, details) vary between call sites, and I'll leave them alone. A test should pin down that a successful offer result still comes out as Success wrapping the holder, not the raw FashionOffer. It should also check that ErrorState and InitialSignal still pass through.